In the boxset details screen, the screen-tracking call reaches the analytics event class through an import alias, `AnalyticsScreen`, that hides its real name, `AnalyticsEvent2`. This makes the code harder to read and search. The call should refer to the class by its own name, with behaviour unchanged.

The file imports `AnalyticsEvent2` under the alias `AnalyticsScreen`. It uses that alias only once, when `BoxsetDetailsScreen` calls `analytics.trackScreen` with a `VideoBoxset` built from the boxset title and the episode's video title and category. The alias makes the call look like it uses a separate screen type. Anyone searching for `AnalyticsEvent2` usages will miss this call site. Probably the alias exists only because `AnalyticsEvent` is imported next to it and someone wanted a clearer-sounding name.

I'll drop the alias, import `AnalyticsEvent2` directly, and change the one call to `AnalyticsEvent2.VideoBoxset`. `AnalyticsEvent` is imported under a different simple name, so there is no clash. I am not renaming the class project-wide, because that would touch other files for a purely local readability issue. Nothing changes at runtime: the same object with the same arguments still goes to `trackScreen`. A compile check covers it. The one thing to confirm is that no other reference to `AnalyticsScreen` remains in this file.